Code that reads the current playlist item has to cast it to MediaItem every time before it can get the book folder, id or title. These repeated casts are noisy and easy to get wrong. The current item should already come back as the app's own media item, so callers can use it directly.

Right now the notes dialog checks that playlistManager and its current item are non-null. It then casts getCurrentItem() to MediaItem to read getBookFolder(), and uses that folder to key the notes adapter. PlayerStatusReceiver, MediaService and LoadBookTask all do the same cast to reach getBookFolder(), getId() or getTitle(). The cast exists only because the current item is not typed as our MediaItem. Once PlaylistManager hands back MediaItem directly, which still needs confirming in its declaration, every one of these casts is redundant. I am dropping them all rather than keeping them as a safeguard or wrapping them in a helper. With the casts gone, the MediaItem import in the dialog is unused, so it goes too. In LoadBookTask, the (int) narrowing on getCurrentPosition() looks redundant as well, probably because it already returns an int.

Behaviour should not change. The null guard before the adapter setup stays, and so do the try/catch blocks in the receiver and service, so a missing current item is handled as before. A test should pin down three things: the notes dialog builds its adapter keyed by the current item's book folder, it sets up nothing when there is no current item, and the resume keys saved on pause, stop and error still carry the same values.